On the consultation settings screen (WlzxSet), if the state query fails or has not returned yet, tapping the department row or the stop-service button dereferences a null state and crashes. These taps should be ignored until the state has loaded. The loading view should also be cleared when the request fails.

Today the row click handler for rl_depName and the showCheckPopDialog path read doctorPriceAndState directly. The comments admit that the row is clickable before the first reply, and that the field stays null until then. The success branch of the open/close request and setOpenflag make the same assumption. When the state request fails, for example with Code -1, the field never gets set, so any of these taps throws. I'll guard each use with a null check that simply returns or breaks. Disabling the views until load is the other option, but it would mean tracking enabled state on every failure path. The null checks are local, and the comments already describe the condition.

The two onFailure callbacks re-enable btn_stop_service but never call showContent(). That probably leaves the loading state up after a failure, so I'll add that call to both. The test should feed the state endpoint a failure reply and wait for the "查询失败" toast. It then taps both the department row and the stop-service button and asserts that no activity was started, with no crash.